Every screen that talks to the car API keeps its CarApiImpl handle in a field with a different name: requestSender in the car wash map, plus shopApi, searchPresenter, dataRequester, apiClient and dataLoader elsewhere. This makes the code harder to read and search. The handle should have one consistent name everywhere, with no change in behaviour.

In CarWashMapActivity the MessageSink field is called requestSender. It is assigned new CarApiImpl(this) during setup, right before the RoutePlanSearch is created. It is used once, in the location callback, where it calls showFullWarning("getNearbyShop", ...) with the map centre, "10", "0", "20". Other activities and fragments hold the same kind of object under different names. So the same role reads differently in each file, and a search for every use of it is unreliable. I'm standardising on presenter, since one screen already uses searchPresenter and the CarApiImpl role fits that word.

This is a pure rename. The field type, the assignment and the arguments to showFullWarning stay the same. Outside classes are the main risk. SearchLocationListener reaches into activity.searchPresenter directly, so it has to change along with BlueSearchActivity. Any other class that reads these fields by name still needs a check. No behaviour changes, so a successful compile is the main check. An existing nearby-shop request test should still pass unchanged.